A missing preference currently reads back as an empty string from SharedPrefs.getString(context, key), so callers cannot tell "never set or cleared" apart from "set to empty". After logout, the access token should read back as absent (null), not as "". Then code that checks for a signed-in user can rely on null meaning nobody is signed in.

Right now the two-argument SharedPrefs.getString forwards to the three-argument overload with "" as the default. Every caller asking for a key that is missing gets "" back. That is why the logout test in AccountTest asserts that X-Access-Token is empty rather than absent. I want the short overload to pass null as the default instead. Callers that need a fallback can still use the three-argument version explicitly. I am keeping the change in the helper's default rather than adding null checks at call sites, because that keeps one source of truth for "missing".

The edge case is every caller that currently calls methods on the result without a null check. Those probably need a look, because they could now throw NullPointerException. In AccountTest the logout assertion becomes assertNull on the token, and assertTrue is no longer needed there. HomeTabTest should pin down that a signed-out home screen shows no 请先登录 toast before any tap.